Several test classes each build their own anonymous Callback that records "done" or "failed" into a list, and some also build their own always-active auth state. These copies drift: the password-reset test says "success"/"failure" instead. Share one recording callback so tests match.

In ActivityResultActionTest the callback field is an anonymous Callback<Void, Void> that adds "done" on accept and "failed" on onError to the outcome list. WebPageActionTest has an identical copy. PasswordResetTest has a near copy typed Callback<Object, Void> that writes "success" and "failure". I'll make a public static generic factory, outcome(List<String>), returning Callback<R, Void>. Generic in the result type, it serves the Void callers and the Object one. The field here then just calls it. I'm putting it on this test class rather than a new helper file. Other tests will reach into peers this way too, with the authState() pattern in SessionCheckTest.

The callers need updating. WebPageActionTest drops its anonymous class and its Callback import. PasswordResetTest switches to the shared callback and SessionCheckTest.authState(). Its assertion changes from "failure" to "failed" because the recorded words are now uniform. The existing tests here should keep passing with unchanged expectations.